Any failed GATT operation currently drops the link as a lost bond, except the ones that actually mean the bond is gone: refusals for lack of authentication or encryption, and status 137. The inverse should hold. Separately, isLoaded on a device built without a communicator crashes instead of answering.

In the characteristic-operation callback of GattDeviceBase, the failure branch calls gattClient.onBondLost() when the status is none of GATT_INSUFFICIENT_AUTHENTICATION, GATT_INSUFFICIENT_ENCRYPTION or 137. So an ordinary refusal such as GATT_READ_NOT_PERMITTED tears the link down, while a genuine lost-bond status leaves it standing. The condition is inverted. I turn it into a positive match on those three statuses, still guarded by gattClient != null. A test should pin both sides: with reads failing as not permitted the headset stays connected, and with insufficient authentication the link drops.

isLoaded dereferences gattClient unconditionally. The two-argument constructor leaves it null, so the call throws a NullPointerException. With no communicator there is nothing to connect, so I treat a null client as connected. The device then counts as loaded once pendingUuids is empty.